When saving a user's profile edits, some server responses leave the caller without any callback. An unsuccessful response with no body produces neither success nor failure, so the UI can wait indefinitely. Every outcome should end in exactly one success or failure notification.

In the first response handler of EditUserInfoApi, a successful response updates the local User row with nickname, sex, grade, college and phone, and then calls editListener.onRequestSuccess() with no null check. The failure branch guards its listener call with a null check. If the response is unsuccessful and body is null, nothing happens at all. The second handler, further down, has the same hole: when its body is null, the listener never hears back. So a screen waiting on these callbacks can hang with a spinner, and the unguarded success call can throw if no listener was registered.

I'll add a final else branch to each handler that reports onRequestFailure(). I'll also null-check the success call so it matches the guarded failure path. I'm keeping the existing ResponseException handling rather than folding the null-body case into it, because there is no body to build the exception from. In the second handler, the nearby calls are not null-checked, so I'm following that style there; whether the listener can be null in that path still needs a look. A test should feed an unsuccessful response with a null body to each path and assert that onRequestFailure is called exactly once.